The response listeners that parse server JSON with Gson still put an explicit cast on the result of `gson.fromJson(..., SomeClass.class)`. The class-literal overload already returns the requested type, so the cast is redundant noise and draws IDE warnings. It should go, with parsing behaviour left exactly as it is.

In `CollectionDeliSuccessListener`, the response body is turned into a `CollectionDelRequestInfo` by calling `gson.fromJson(response.toString(), CollectionDelRequestInfo.class)` and casting the result to `CollectionDelRequestInfo`. Because `fromJson` with a `Class<T>` argument is generic and returns `T`, the cast does nothing at runtime and only clutters the line. I drop it and leave the assignment, the page-1 clearing of `collectionList` and the null and empty guards on `data` and `return_data` untouched.

The same redundant cast appears in sibling listeners such as `CollectionStoreSuccessListener` and `CommodityBannerSuccessListener`, so I remove it there as well for consistency. I only strip the cast and keep the rest, including the Chinese inline comment in the commodity listener. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing parsing paths still returning the same lists is enough.